The network response models, such as RedeemConfigResponse, mark their fields with an annotation from an unclear `com.google.gson.a` package. They should use Gson's standard public field-naming annotation. That way they build against the normal Gson library and JSON keys like "req_id" and "is_ios" map onto the Java fields.

Today RedeemConfigResponse imports `com.google.gson.a.c` and tags each field with `@c(a = "...")`. That is not Gson's documented API. The class probably won't compile against the regular Gson artifact. Even if it does, Gson would not honour those names, so reqId, resultCode, errMsg and isIOS would stay at defaults after parsing. The fix is Gson's `@SerializedName` carrying the same key strings, with each field's name and type left as is. In this class timestamp is a long, while some sibling responses use String.

The code hints at another route: a global underscore naming policy on the Gson instance. I reject it. It would turn isIOS into something other than "is_ios", and it would affect every other model. The same swap has to happen in all the sibling response classes, and I should search for any leftover `com.google.gson.a.c` import. A test should parse a sample payload containing req_id, timestamp, result_code, err_msg, result and is_ios, then assert each field is filled. The shrinker keep rules for annotations probably also need a look.